The classify screen's binding subclass names its view parameters after ids that no longer match the base binding. The base now exposes meaningful view names, so the subclass parameters and its warning comment should use the same names, in the same order, so mismatches are obvious.

Right now ActivityClassifyBindingImpl takes classifyParent, classifyAdd, classifyBack, classifyTxt, classifyRv and pageText and hands them positionally to the ActivityClassifyBinding constructor. The base constructor's parameters are being renamed from single letters to event1Container, ivDefaultMore, ivDefaultTitle, emptyView, recyclerView and tvClassifyTitle, with emptyView and recyclerView keeping their names. The subclass names then describe nothing the base knows about. That matters because the two ImageViews are adjacent, and the two TextViews share a type. A transposition would compile and quietly swap views.

I'll rename the subclass parameters to match the base one-for-one and keep the order. I'll also rewrite the Javadoc so its warning names ivDefaultMore/ivDefaultTitle and emptyView/tvClassifyTitle. I'm renaming rather than reordering, because the argument order must stay exactly as the base expects. The other binding Impl classes (idiom, diary, collection, add-diary) get the same treatment. Any callers that construct this Impl or read the old base fields a, b, c or f probably need a look too. A test should inflate the layout and check that each base field holds the view with the matching id.